The threshold sentence for a fixed range in the node time visualization modes should keep working now that sentence contents are being reworked so a slider's range can be shown and edited inside the sentence. It must read and behave exactly as before.

For the case where both PR_ANALYSIS_TYPE_THRESHOLD and PR_RANGE_TYPE_FIXED_RANGE hold, the matcher gets a CompoundContent built from seven sources passed as separate constructor arguments. These are the analysis selector, " outside the ", the range type selector, a space, the fixed-range from selector, " to ", and the to selector. Sentence content is being reworked around ContentSource, and RangeSliderModel becomes a source of its own. The nearby comment says the slider model gets appended in single mode. So CompoundContent is probably meant to be built from explicit ContentSource arrays, and this call needs to match that form.

I will wrap the same seven sources in a ContentSource array. I won't keep a variadic overload alongside it, because that probably leaves two ways to build the same thing, or an ambiguous call. The order and the literal texts must not change. A test should check that this case still produces the analysis type, the " outside the " wording, the range type, and then the from and to selectors in that order.